The house-type detail banner copies almost all of the building detail top banner: same layout, banner view, "current/total" indicator, image list handling and adapter. The only real difference is where a tap on an image leads. The house-type gallery needs both the floor plans and the sample-room images. The duplication means fixes to the banner must be made twice. The house banner should reuse the building banner's behaviour and differ only in what a tap opens.

Today FragmentDetailsTopBanner decides the gallery destination inside the anonymous click listener that BannerImageAdapter attaches to each ImageView. If buildingOldDetails is set, it passes that entity whole under "buildingOldDetailKey" to BuildingOldGalleryActivity. Otherwise it passes buildingId under "buildingIdKey" to BuildingGalleryActivity, and that id is null if setBuildingId was never called. Because the decision sits in an inner listener, a subclass cannot change it. That is probably why the house banner was written as a full copy of the fragment. The house banner also wires its tap through mBannerView.setOnItemClickListener rather than the per-image listener, and it still needs a look whether both fire once it inherits the base view setup.

I'll move that branch unchanged into a protected openGallery() method and have the listener call it. The house banner can then extend FragmentDetailsTopBanner and override openGallery to open HouseGalleryActivity with HOUSE_TYPE_IMAGE_KEY and YBJ_LIST_KEY. Making the adapter or the listener pluggable would also work, but one overridable method is the smallest seam. It keeps the inner adapter untouched, because a call from the inner class dispatches virtually to the subclass.

A test should pin down three things. A tap with buildingOldDetails set still opens the old gallery. A tap without it opens the building gallery with whatever buildingId holds, null included. A tap in the subclass opens the house gallery with both URL lists.